When the calibration-temperature picker opens, it starts from the maximum-moisture value instead of the stored calibration temperature. Users who reopen it see an unrelated number and can easily save a wrong calibration. The picker should open on the current calibration temperature, or on the default if none has been chosen yet.

Right now CalibrationTempClickListener picks its starting value from fragment.maximumMoistureSetting, swapping in defaultTemp when that value is -100.0. A comment even notes this oddity, so the picker's starting point has nothing to do with temperature calibration. I'll read fragment.calibrationTemperatureSetting instead, keep the same -100.0 "not yet picked" sentinel, and drop the comment. The -5 to 5 bounds, the 0.1 step and the 768 mask stay as they are. CalibrationMoistureClickListener has the same mistake (it reads temperatureSetting), so it needs the matching fix.

SettingsFragment is now Kotlin. Its unit label is probably a plain field, so I'll read fragment.tagCentigrade directly instead of going through the static getTagCentigrade. TemperatureRangeClickListener needs the same switch. A test should set calibrationTemperatureSetting to a value different from maximumMoistureSetting and check that the picker opens on the calibration value. It should also check that the sentinel -100.0 gives defaultTemp.